The double field in scientific notation sets its valid and invalid borders in two places: keyReleased and focusGained each build their own red etched border and focus line border. The two copies can drift apart, so a field might look different after typing than after regaining focus for the same verdict. I want one definition of how validity is shown, so both moments always draw the same border. Select-all on focus should keep working.

Right now keyReleased checks the entered number against the bounds. It sets `valid` and then builds a border on the spot: a red/white etched border when wrong, a line border with `IcomField.focus_color` and `IcomField.focus_line_width` when correct. focusGained repeats the same two border choices from `valid` and then selects all the text. The two copies are identical today, but nothing keeps them that way, and the comment on keyReleased even says it draws "the border its focus code draws", which admits the duplication.

I'll pull the border choice into one private method, markValidity, that reads `valid`. Both keyReleased, after the if/else has set `valid`, and focusGained will call it. Passing the verdict as a parameter would also work, but `valid` is already field state that focusGained relies on, so reading it keeps the calls simple. In keyReleased the call goes after the branch and stays inside the try. If a NumberFormatException is thrown, the border is not updated and `valid` keeps its previous value, same as now. focusGained still selects from 0 to the text length after marking. A test should pin down three things. Typing an out-of-range value gives the red etched border. Typing a valid one gives the focus line border. Refocusing leaves the border matching the last verdict and selects all the text.